The fragment's pop-ups, pads and seek bar now go by new names, and the segment confirm listener still uses the old ones, so it no longer lines up with the fragment. It needs to use the current names while behaving exactly as before. Pressing confirm should still close the other pop-ups and open the edit pad, seeded from the value pad's number. A 0 should still show as "#".

Today onConfirm does nothing while editingLocked is set. Otherwise it dismisses valuePadPopWin and maxPadPopWin if either is showing. If editPadPopWin is not already open, it sets mode 101 and shows it at popupLocation against segmentSeekBar's window token, sized by thumbDrawable's intrinsic width and height. It then resets editPad and seeds it from valuePad.getNumber(), mapping 0 to "#". The guard on the edit pad being closed means a second confirm keeps whatever was typed. None of that logic needs to change. Only the names the listener reaches through on the fragment and the pad objects have moved: the value and max pop-ups become leftPopWin and rightPopWin, the edit pop-up becomes digitPopWin with setPosition, and popupLocation, thumbDrawable and segmentSeekBar become anchorLocation, markDrawable and seekBar. The pad calls also change: reset becomes clearText, getNumber becomes getValue, and setValue becomes setDisplayText.

I am doing a straight rename rather than touching the flow, because the "#" for 0 pairing has to keep matching what SegmentClearListener reads back. The same renames go into SegmentDigitConfirmListener, which reads rightPad and maps 1000 to "-", and into SegmentClearListener, so all three stay consistent. A test should pin down four things. A locked confirm does nothing. An unlocked confirm closes both side pop-ups. It opens the digit pop-up showing "#" when the left pad is 0, and the number otherwise. A repeated confirm while the pad is open does not reseed it.